Tests built on the shared app test base are flaky. When a test waits for a screen to reach some state, the wait ends the moment that state first appears. If the screen then gets a late server answer, for example because it loads twice, that answer can undo the state the test goes on to check. When a wait times out, the failure only says the condition was not reached, which gives little to go on. Waits should end only once the screen has truly settled. A timeout should report what the app last showed the user.

Right now `waitUntil` loops while the condition is false. Each time round it idles the main looper for 50 ms and sleeps briefly, and it throws a bare "condition not reached" after 15 seconds. It returns as soon as the condition is true once, whatever requests are still in flight. The `@After` hook `letRunningRequestsAnswer` does take running requests into account. It digs the OkHttp `Dispatcher` out of the Retrofit proxy behind `App.server()` through the `this$0` field and waits until `runningCallsCount()` is zero on three passes in a row. So the codebase already knows how to see in-flight requests. The wait helper just doesn't use that.

I'll pull the reflective lookup into a small private static helper that returns the running call count, with reflective exceptions rethrown unchecked. The after-hook and `waitUntil` will both use it. `waitUntil` then counts consecutive passes where the condition holds and no request is running, and returns after two in a row. Any pass that fails resets the count. I could reuse the after-hook's loop as it is, but it ignores the condition and its 5-second cap is too short. I also thought about adding a fixed sleep after the condition. That only guesses at timing. Checking the dispatcher ties the wait to the real cause. Two settled passes, with the looper idled in between, let a reply that just landed deliver its result and be caught by the check.

On a timeout, the message will include `ShadowToast.getTextOfLatestToast()`. Errors in this app probably surface as toasts, so that is the most useful clue. The message reads "null" when there is none, which is fine. Re-running the reflection on every pass costs almost nothing in tests. The `Dispatcher` import goes away now that the helper reaches it inline.

Existing tests may now show ordering problems that the early return used to hide. In the safety test's save flow, the toolbar edit tap should go through the `click` helper, so the looper runs right after the tap as it would on a device. Otherwise an answer could reach the screen ahead of the progress dialog that the save posts. A good check is a screen that loads twice: the test should see the final state and not the interim one.